Two of the Unity-to-SDK protocol handler classes have misspelled names that break the naming convention every other handler follows. The app-info handler for main id 5, sub id 9 is spelled "Untiy" instead of "Unity". The recharge-URL handler for main id 3, sub id 8 uses a lowercase "req" where every sibling uses "Req". The ad manager's singleton accessor is also spelled `getinstance` instead of `getInstance`, unlike every other manager. These inconsistencies make the classes hard to search for and easy to mistype. The names should be corrected so they follow the convention, with no change in behaviour.

Right now the protocol registration manager, CKSDKAccessProtocolMgr, imports and registers handlers under the pattern UnityToSDK_<main>_<sub>_Req<Name>. Two of them break that pattern. UnityToSDK_003_008_reqIsGetSDKRechargeUrl is registered at (3, 8), and UntiyToSDK_005_009_ReqAppInfo is registered at (5, 9). The registration itself is correct. Each class goes to the right main and sub id and gets called through CKUnityCallBackInterface. The only problem is the spelling, which makes grepping for "UnityToSDK_005" or "ReqIs" miss these classes.

The fix is to rename the two classes and update every reference to them. For the registration manager, that means two import lines and two regUnityCallBack calls. The (3, 8) and (5, 9) pairs stay exactly as they are, so dispatch from Unity is unaffected. Inside the renamed classes only the class declaration changes, and the onCallBack bodies stay the same. In Java a public class must live in a file with a matching name, so both source files have to be moved to their corrected names. Otherwise the build fails.

I'm doing a real rename rather than adding correctly named subclasses or aliases next to the old ones. Aliases would leave two names for one handler and defeat the point. As far as I can tell, these classes are only ever referenced by type inside this project. Unity talks to them through the numeric ids, not through the Java class names. I should still check for reflective lookups or any config or proguard rules that mention the old names as strings, since the compiler won't catch those.

In the same pass I'm fixing SDKADMgr.getinstance to getInstance, because it has the same kind of inconsistency: every other manager (SDKLoginMgr, SDKPayMgr, SDKExitMgr and the rest) exposes getInstance. Renaming the accessor means touching every caller. IxdeTraActivity calls it across its lifecycle methods, including onCreate, onStart, onRestart, onResume, onPause, onStop, onNewIntent and onDestroy. UnityToSDK_001_002_ReqInitSDK calls it during ad initialisation, and UnityToSDK_004_005_ReqADGameEvent calls it for processGameEvent. A missed caller shows up as a compile error, so a clean build across the module is the main check. I'll also search the rest of the project, including any channel-specific modules, for remaining getinstance or old class-name references.

One edge case is case-insensitive file systems. Renaming reqIsGetSDKRechargeUrl to ReqIsGetSDKRechargeUrl only changes capitalisation. On some checkouts git may not pick up a case-only file rename cleanly, so I should do the move explicitly so the file name and class name agree everywhere.

There is no behaviour to test beyond confirming nothing moved. A useful check is that, after regProtocol runs, the manager resolves (3, 8) and (5, 9) to handlers of the renamed types. It should also confirm that invoking them with the same input data produces the same committed output as before. A build that compiles cleanly together with that registration check covers the rename.